In the goods detail page, the three-column recommendation grid gets a bigger gap under each item every time its data is refreshed. The spacing should stay at the same single gap however often the grid is set up again, so the layout looks the same on every reload.

The setup method in GoodsDetailRecommendGridView448 turns off nested scrolling on mRecommendRv, sets a three-column GridLayoutManager, adds a SpaceItemDecoration2 with a bottom offset of DensityUtils.dpToPx(10.0f), and then sets a new RecommendAdapter. The comment there says a new adapter is created on each call so the grid re-reads mRecommendData, which means this method runs again whenever the data changes. RecyclerView stacks decorations, so each call adds another 10dp offset on top of the earlier ones. Setting the layout manager and adapter again does no harm. Only the decoration piles up.

I'll add the decoration only when getItemDecorationCount() is zero. One option is to move that call into a one-time init path, but I'm not sure which callers rely on this method as the entry point. Another is to remove the old decorations before adding a new one, but that does extra work for no gain. The guard assumes nothing else adds a decoration to mRecommendRv, and I should check that. A test should call the setup method twice and confirm the decoration count stays at one.